The server configuration screen keeps its central-server input field in a member misspelled as "Cental". This is part of a wider cleanup of misspelled and unclear identifiers across the activities. The field should be named correctly so the code reads clearly and is easy to search, with no change to what the screen does.

In WBServerConfigAct the EditText for the central server is declared as mCentalServerEdit. It is used in three places: it is bound to R.id.central_server in onCreate, it is filled from WBPreferenceManager.getCentralServer(), and it is read and trimmed in the right button's click handler. Its sibling is already spelled mRegionServerEdit, so the typo stands out. I am renaming it to mCentralServerEdit in all three places. The view id, the preference call and the validation order stay the same: the central field is checked before the region field, and both are trimmed.

The field is package-private, not private. A plain rename could therefore break another class in the same package that uses it. I still need to look for other references, and a project-wide search is the way to do that. The behaviour does not change, so a test only needs to confirm the screen still works. The central field should show the stored central server. Saving with only whitespace in that field should still give the central prompt first.